The binding class for the check item in the role-editing list does not line up with the base item binding it extends. It refers to an icon view, a title view and a role field under names the base class probably does not declare, so the build breaks. We need it to use the base class's own names again, so that the class compiles and the list still shows each role's title, value text and checked or unchecked icon, tinted by whether the role is selected. Behaviour should stay exactly as it is.

Today CheckItemBinding passes the ImageView, LinearLayout and TextView from its view array to the EditRoleItemBinding constructor, then works with them through this.checkIcon and this.titleText and reads and writes this.role. Only rootLayout and valueText are assigned in this class. So the icon, the title view and the role field must come from the base class, and the base probably names them avatar, title and mRole. The names here don't match, which is why it won't build. Other binding classes in the project are being aligned with their own base classes in the same way, for example SceneItemBinding2 moving to icon, nameView and mScene.

The fix is to rename the references in this class, not to rename the members in EditRoleItemBinding. Other layouts or code probably share that base class and already rely on its names, so changing it would spread the breakage. I will also not add local copies of the views here. The constructor already hands the views to super, and a second set of fields would only hide the inherited ones. That means using this.avatar wherever the icon gets its tag, its colour lookup, its drawable context, its tint list and its image. It means using this.title for the title TextView, and this.mRole in both executeBindings and setRole.

One trap is that executeBindings already has a local String called title for the text taken from the role. Once the view field is also called title, the setText call has to read this.title for the view and the bare title for the text. The else branch that sets title to null must keep meaning the local. Writing the field access with this. everywhere keeps the two apart. Nothing else should move. The dirty-flag handling stays as it is: mask 3 covers the role bit and the full rebind. The API 21 guard around setImageTintList stays. The null-role path stays too: selected remains false, so the view uses dark_theme_text_color and the unchecked radio drawable. In setRole the field is still assigned before the dirty bit is set under the lock.

After the renames, I still need to check that EditRoleItemBinding really declares avatar, title and mRole with access this subclass can use, and that nothing else refers to the old names. A test should bind a selected RoleOption and check that the avatar shows ic_check_circle_black_24dp tinted colorPrimary (on API 21 and up), and that the title and value text are filled. It should then bind an unselected role and a null role and confirm both show the unchecked drawable with the dark text colour.